On the search screen, tapping a history or result entry first reports the selection to the server and opens the game detail page only when the reply confirms it. Deleting a history entry works the same way. Both currently look the entry up again by its position when the reply arrives. If the list changed in the meantime, for example because a new search replaced it, the wrong game opens or the wrong entry is deleted. The action should always apply to the entry the user actually tapped. Separately, when a search returns nothing, the list should visibly clear instead of still showing stale rows.

Right now the item-click handler calls searchGameSelected with data.get(i).getId(). Inside onResponse it calls data.get(i) again to get the id and yxtype for GameDetailActivity.startSelf. The iv_delete child-click handler does the same. It sends data.get(i).getId() to searchGameDelete, and on a "1" reply it calls data.remove(i). The index i is fixed at tap time, but the list is read again whenever the reply arrives. Meanwhile the search callback can call data.clear() and refill the list. So the reply can act on whatever now sits at position i, or hit an index that no longer exists.

My fix is to capture the tapped element in a final local, item, before the request goes out. Both the request and the reply will use it. For selection, onResponse then opens the detail page with item.getId() and item.getYxtype(), whatever the list looks like. For deletion, I remove the object with data.remove(item) instead of removing by position. That drops the right entry wherever it has moved to. If the entry is already gone, for example because the list was cleared, the call does nothing. The other route the code suggests would be to check in the callback that i is still in range. That prevents a crash but still acts on the wrong entry, so capturing the object is better. Removing by object probably relies on ListsBean's equals, which is likely identity, and identity is what I want here. The empty-list check for the "clear history" footer stays as it is.

In the search response, data.clear() currently runs with no notify before the null branch, and that branch only sets an empty view. I'll call searchAdapter.notifyDataSetChanged() right after clearing, so the cleared state reaches the adapter in every path. I'll also trim the comment that described the missing re-notify.

A test should tap an entry, change or reorder the list before the reply, then deliver a "1" reply. It should check that the detail page opens for the tapped game and that only the tapped history entry is removed. It should also check that a null search result leaves the adapter empty with the empty view showing.